A single preference key can be written with one type and later read with another, for example stored as a number and then read as a flag or a text. When that happens the read fails or returns something that was never meant for it. Values of different types should be kept apart, so that each read only ever sees values written with the same type, even when callers reuse a key name.

Right now PreferenceStore hands the caller's key straight to SharedPreferences in getBoolean, getLong, getString, putBoolean, putLong and the static putString. Every type therefore shares one namespace. If some code calls putLong("x", …) and other code calls getBoolean("x", …), SharedPreferences holds a Long under "x", and the typed getter probably throws a ClassCastException instead of returning the default. I don't want to fix this by auditing every caller's key names, because any future reuse would bring the bug back. I also don't want to catch exceptions in each getter, because that would hide the clash instead of preventing it. Putting a short type mark in front of the key inside the store ("b:", "l:", "s:") keeps the public API unchanged and makes the clash impossible.

The static getString(PreferenceStore, String) still needs a look. If it reads preferences directly, it has to use the same "s:" mark as putString, or strings written through the store will no longer be found. Values already saved under the bare keys become invisible after this change, so I need to decide whether to carry them over or accept losing them. The same goes for any other code that reads these preferences without going through the store. A test should write the same key as a long and as a boolean, then check that each getter returns its own value or its default. It should also check that a string round-trips through the static putString and getString.